When a REST call sends a JSON body, the request that goes out is wrong. Without a comma before the '{', the content type becomes the whole prefix text, "JSON" included. The body is also written with its text duplicated instead of matching the original JSON. The request should carry the right content type and exactly the JSON the caller supplied.

The method takes the data string and finds the first comma (index) and the first '{' (bindex). It sets ContentType to "application/json" and then replaces it when index < bindex. With no comma, index is -1, so that test still passes. The type text then starts at position 0 and includes the "JSON" prefix. I am adding an index != -1 guard so the default stays. The body has a similar problem. JSONDataSource writes "{" + localName + ":" + the reader's text. The code currently passes the whole body from '{' as the reader and everything after '{' as the local name, so the output repeats the body and never forms the original object.

My fix splits at the first ':' after bindex. The text between '{' and that colon becomes the local name, and the reader gets what follows the colon. Written out, this rebuilds the input text from the '{' on. The name is not trimmed or unquoted, because it is written back exactly as given. The body still has to contain '{' and a member. With no ':' after the '{', colon is -1 and the substring throws, as the missing '{' case did before. A test should check three things: the default content type when there is no comma, the trimmed type when there is one, and that the serialized payload equals the original JSON.